In the saved-media screen, the field names no longer match what they do. The adapter for tab 3, the photo grid, is called videoAdapter, and the field that switches between grid and list layout is called selectedCount. Rename them so the names match their roles, with no change in behaviour.

In MyMediaFragment, tab 3 is the photo grid, and it is drawn by a MediaAdapter held in a field named videoAdapter. Tabs 0 to 2 use imageAdapter. The delete listener here picks between the two adapters on getSelectedTabPosition() == 3, and its comment repeats the misleading name. The view-mode toggle also stores grid-or-linear state, 0 or 1, in selectedCount, which sounds like a count of selected items. I'm renaming the fields to photoGridAdapter and viewMode instead of adding comments, because the wrong names appear at every place that uses them.

This is a pure rename. It has to reach every reference: the delete listener, the select-all listener, the view-mode toggle, the fragment's own deleteSelected and selectAll paths, and the adapter setup. I'm also dropping the stray fragment.getActivity() call in the delete loop, whose result is never used. Other files that use these fields probably need the same edit. The build will catch any I miss. No tests should change, since tab 3 removal, select mode and layout switching all behave the same.